Fragments pass bare integers such as 3 to emptyLayout.setErrorType(...) in CountyFeedBackFragment's "暂无数据" empty state and in other screens. Readers can't tell which state a number means without opening the widget, and a wrong number is easy to miss. Each call should name its state through the EmptyLayout widget's own state names, with no change in behaviour.

In CountyFeedBackFragment, two code paths handle the empty result the same way. Each hides refreshLayout4 and recyclerView, shows emptyLayout, calls setErrorType(3), then sets the "暂无数据" message and the ic_page_empty image. Across the app, 3 means no data, 4 means hidden and 2 means loading. The code only states this in passing, through how the values are used. I'll use the named constants on the EmptyLayout class in com.dravator.xinhuasdk.widget: NODATA here, and HIDE_LAYOUT and NETWORK_LOADING where other screens use those numbers. Those constants should already equal 3, 4 and 2, but I should confirm that before relying on it, or screens will change state without anyone noticing.

This file doesn't import EmptyLayout yet, so I need to add the import. The field itself is probably typed through the base fragment. The same substitution belongs in the other fragments, in the shared list-page helper and in BaseTitleFragment's retry click, so no bare numbers are left. There is nothing new to test. A quick check that each constant equals the old literal is enough, plus seeing that the empty screens still show the message and image.